The ringing tests cover an alarm that fires and rings until it is snoozed or dismissed, and boot re-arming. Nothing checks a habit alarm of the "Call" category. When one rings, the screen should show the stored contact ("Ann - 555 0100") as its label. Its action button should open the phone dialer with only the number ("tel:555 0100") and stop the ringing. Without a test, a change to the ringing screen or the habit model could break calling someone from the alarm without anyone noticing. The class description should also mention this third way a ringing alarm ends.

The ringing tests already have helpers for this. `store` saves an armed alarm. A broadcast to `AlarmReceiver` with an `alarmId` extra makes it fire, `ring()` returns the `AlarmActivity`, `click` presses a view, and `assertStopped` checks that the media player has stopped. What is missing is a habit alarm. I'll store an ordinary alarm and then, in a Realm transaction, turn it into one. That means alarm type "2" and a new `HabitData` with category "Call", contact number "Ann - 555 0100", habit type 1, and a manual time list holding "06:00 AM". Those are probably the fields the ringing screen reads for a habit, but I still need to check that the screen needs nothing more.

After it rings, `binding.txtLabel` should read the whole contact string. Pressing `btnAction` should then start an `ACTION_DIAL` intent. I won't take the first started activity, because the broadcast itself probably starts the alarm screen first. Instead I'll drain `getNextStartedActivity` until I reach a dial intent. If none ever comes, that loop ends in a null failure, which is still a clear failure. The data must equal `Uri.parse("tel:555 0100")`. That pins down that the name and the " - " separator are dropped, and that the space inside the number is kept. After that, `assertStopped` confirms that calling also ends the ringing.

This needs imports for `android.net.Uri` and `HabitData`. I'll also widen the class comment, which today says an alarm "rings, snoozes or is dismissed", so that a call is listed as a way to end it. Nothing else in this class should need to change.